The send-verification-code button on the phone registration screen is wired through names that mislead readers. The button's listener interface is called CodeSendHost, and the object the phone registration activity hands it is a "dismiss" listener, even though nothing is dismissed: it only carries the activity so the button can read the phone number, area code and registration type. Anyone maintaining the send-code and countdown flow has to guess what these types are for. The names should say that this is the countdown listener and the phone-registration implementation of it. The button's behaviour must not change.

Right now SendAgainButton holds a countDownListener field whose type is CodeSendHost, an empty marker interface. SendCodeClickListener reads that field and casts it to PhoneRegisterDismissListener to reach the activity's phoneNumEdit, areaCodeText and fromType. If the phone number is valid, it starts the countdown text and sends the request. Otherwise it shows the "fyos_please_input_valid_num" toast. CountdownHandler reads the same field when the timer resets. The logic is fine. The trouble is that the field is named countDownListener and the setter is setCountDownListener, while the type says CodeSendHost and the implementation says Dismiss. Readers get three different stories for one object.

I'll rename the interface to CountDownListener so it matches the field and setter that already exist. I'll replace the "dismiss" class with PhoneRegisterCountDownListener, which holds only the final OSPhoneRegisterActivity reference. Renaming the field and setter to fit the old interface name would be the other option, but countDownListener is the more accurate description, and it's the name callers already use. In SendCodeClickListener, only the import, the declared types and the three casts change. The validity check, the counting guard, the "fyos_seconds" text and the toast path all stay as they are. The cast still assumes the phone registration implementation. That was already true before, and I'm not widening it here.

The other places to update are SendAgainButton's field and setter, CountdownHandler's local variable, and OSPhoneRegisterActivity, which must construct the new listener class. I also need to search for any remaining references to the old names, probably in the email registration screen too. The checkbox listener renames in that activity go in the same sweep. There's no behaviour to test beyond compiling. A quick check should confirm that tapping the button with a valid number starts the countdown, and that an invalid number still shows the toast.